On devices running Android versions before API 29, leaving the root screen before its delayed startup fires does not cancel that startup. It can still run after the activity is destroyed. The pending startup should be cancelled on every supported Android version whenever the activity goes away.

In onDestroy, RootActivity only cancels startupRunnable when Build.VERSION.SDK_INT is at least 29. The reason is that Handler.hasCallbacks exists only from API 29, and the code checks it before calling removeCallbacks. On older versions the whole block is skipped. The delayed runnable stays queued on App.getMainHandler() and fires against a destroyed activity. Nothing needs the check: removeCallbacks exists on every API level and does nothing when the runnable is not queued. So I drop the version gate and the hasCallbacks test and always call removeCallbacks(startupRunnable) before super.onDestroy(). The Build import then goes unused and can be removed.

I could keep the hasCallbacks check behind the version test and add an else branch. That only adds branching with no gain. A test should destroy the activity before the delay runs out, on an API level below 29, and confirm that startupRunnable never executes.